Two problems in the Mobrain banner adapter. First, destroying the adapter removes the banner view from its parent but never tells the underlying GMBannerAd to release itself, so the SDK ad object stays alive and may still report ready after teardown. Second, banner sizes 3 and 4 compute the wrong height: a 300-wide size 3 banner should be 250 tall, and a 468-wide size 4 banner should be 60 tall. Both should behave correctly and be covered by tests.

Right now the adapter's destroy path in MobrainATBannerAdapter detaches the banner view via AdxArrayHelper.removeView and then nulls gmBannerAd. It never calls destroy on the ad, so the SDK-side object is leaked rather than released. The smallest correct fix is to call ad.destroy() just before the field is cleared. Moving cleanup somewhere else, or relying on the view removal, would not reach the SDK object. In the test I grab the ad through the existing bannerAdOf helper before calling adapter.destory(). After the call I assert that the root has no children and that ad.isReady() is now false. That pins down that the SDK object itself was torn down, not just the view. I take the reference beforehand because the field is nulled during destroy.

The size mapping scales height from the configured width using a fixed ratio per size code. For case 3 it uses 250/320, but the 300x250 format needs 250/300. For case 4 it uses 60/428, which looks like a typo for 468 in the 468x60 format. I correct the two divisors. I keep the ratio approach instead of hard-coding heights, so non-default widths still scale. The existing test already covers a default case giving 200. I extend it by reloading the same adapter with size 3 at width 300, expecting 250, and size 4 at width 468, expecting 60. Those exact inputs would have given 234 and 65 under the old divisors, so they expose the bug.